Journey J23 has no test coverage. A user taps empty canvas beside the text in the Design 2 editor, opens the canvas background menu, and picks a swatch from its colour row, which should recolour the background. Nothing checks this today, so the journey could break silently. A regression test should walk the full path and confirm the background's colour actually changes.

LegendScreensTest already drives the editor through touch gestures on editor.animationSurface. The nearby drag test checks that element.positionX and positionY change after a touch. I follow the same style. I open Design 2 with openDesign2(), then read the first property of editor.viewModel.document.canvas.background as a ColorElement, which needs an import of elements.ColorElement. Holding that reference lets me assert on the model itself rather than on pixels. A tap at 250,250 is probably outside the text's bounds, so it should select the canvas rather than the text element.

From there the test clicks btn_image, then the first child of singleItem, then the third child's hh_color_circle inside the colour list container. That container has no R.id name I can reach from here, so the test uses the raw id 2131362023. This is fragile, and the id still needs checking against the layout. The assertion expects 0xFFE91E63, which I assume is the third palette entry; I still need to confirm that against the colour list. If the tap lands on the text, or the row order changes, the test fails, and that is the behaviour I want it to catch.